When the splash screen moves on to home without the opening ad ever arriving, it still leaves its wait for that ad pending on the main thread after the screen itself is destroyed. That leftover task can fire against a dead activity and keeps work queued for no reason. The splash screen's ad wait should end with the screen, leaving nothing scheduled once it is gone.

In the splash flow where home is started with the "isShowAppOpen" extra and the splash is finishing, the existing test only checks the started intent and flags. What it never checks is what the splash leaves behind on the main looper. The splash probably posts a delayed timeout or polling callback while it waits for the app-open ad. Nothing removes that callback when the activity is torn down, so after destroy a task is still scheduled. The fix I want is to tie that wait to the activity's lifecycle, so that destroy, or leaving the screen, removes the pending callbacks. A flag that is checked when the callback runs would still leave the task queued, so I prefer removing the callback outright. I still need to look at exactly where the splash schedules it.

To pin this down, the test has to drive the real lifecycle. So I keep the ActivityController that open() builds in a lateinit field, then call pause, stop and destroy and idle the looper. After that, Robolectric's nextScheduledTaskTime for the main looper should be Duration.ZERO, which means no task is pending. This only covers the no-ad path. It also relies on other global schedulers not posting to the main looper during the test.